When booking a lesson fails before the server answers, the app reports it as a bad request (400) instead of a server or connection problem. This includes a timeout, an unreachable host, or an empty instructor list. If creating the lesson record returns a status other than 200 or 400, the task still goes on to the reservation request. The same app's payment, sign-up and live-lesson tasks now treat "no status read" as a server error. Lesson reservation should behave the same way, so users see an accurate message and no booking is attempted after a failed step.

Right now `httpResponseCode` starts at 400, and the catch around the lesson-creation request also sets it to 400. Any failure before `getResponseCode` returns therefore looks like a real bad-request reply, and onPostExecute takes that branch. That failure can be the connection, the JSON build, or the `substring` on an empty `listInstructors`. The creation step only ends the task on 400, where it returns `jsonReject`; on 200 it stores the id and goes on to the membership-lesson request. Any other status falls through to the membership-lesson request as if creation had worked.

I'll let the field default to 0 and have the catch write 0, so "no status read" gets its own value and maps to the server-error message. The other tasks are moving to this convention. Picking 500 would also reach the error path, but it would claim a reply the server never sent. In the creation step I'll add an else that returns null, so every status other than 200 or 400 stops the task. There's one subtle case. If creation succeeds, `httpResponseCode` holds 200, and the second request could then throw before its own status is read. The stale 200 would make onPostExecute report success. So I'll reset the field to 0 right before building the membership-lesson URL. I still need to check that the second request's catch doesn't overwrite this with something else.

onPostExecute needs a look. A code of 0, or an unexpected code with a null result, should land on the server-error branch and not dereference the null JSON. The empty-instructor comment also needs to say 0. Tests should cover four cases: a failure before any status gives 0 and the server-error message, a failure in the second request after a successful creation, a non-200/400 creation status stopping the task, and a 400 still showing the reject message.